Content sync can stall and never move on to the main screen. Three failures cause it. A server resource version with a decimal point, such as "12.0", passes the numeric check but then fails to parse. If the category request throws or comes back empty, the paintings are never fetched. If any database step fails, the main-screen callback never fires. Sync should always reach the main screen, even when one of these steps goes wrong.

Right now the version check accepts strings matching "\d+(?:\.\d+)?", so decimals pass it, but then `Long.parseLong` is called on them and throws on any decimal. The regex was clearly meant to accept decimals ("소숫점도 포함"), so I'll parse with `Double.parseDouble` and cast to long rather than narrowing the regex. That truncates the fractional part, which is probably fine for a version counter, but worth noting.

The category thread only calls `fetchPaintings(1440)` when categories parse to a non-empty list. An exception, a null body, an unexpected response or an empty list all leave the chain dead. I'll track whether we already continued and call `fetchPaintings` from a finally block when we haven't, so it is called exactly once. The `InternalError` catch around starting the thread also needs the same fallback. For the database runner, an exception in `runUpdateSteps` is only printed, so I'll call `listener.onGoMain()` from the catch, guarded for null. I also need to update the interface doc so it says onGoMain fires even on failure. One thing still needs a look: if a step fails after some internal point has already triggered onGoMain, it could fire twice. Tests should cover a "12.5" version string, a failing and an empty category response each leading to exactly one paintings fetch, and a throwing DB step still invoking onGoMain.